Feature use has no route through the app. Shared code, such as the bridge from player to judge, can't reach a per-app place where features are applied, triggered and cancelled. Feature decision views also can't ask whether creature IDs are displayed. Both the player and judge apps need these, so the path works the same on each side.

AbstractApp gives shared code one handle per service: class template libraries, preferences, the creature under the mouse, and so on. It has no handle for feature behaviour. So the bridge that forwards a player's feature request to the judge cannot reach the judge's manager from generic code. I am adding an abstract accessor that returns an AbstractFeatureBehaviorManager. PC and DM each override it with a covariant return of their own manager subclass, created lazily under synchronization. That way PC-only and DM-only callers keep the precise type without casts. I am not using a single concrete manager in the base class, because the two sides behave differently: the player calculates the impact, and the judge reviews and applies it.

For the ID display, I am adding isCreatureIDShowing. It reads D20PreferencesModel.KEY_SHOW_ID_ON through accessPreferences. I leave it non-final so a subclass can override it. Tests should check that repeated calls to the accessor return the same manager on each app, and that the flag follows the preference.